When the admin database can't be read while the environment is first worked out, the environment factory silently settles on the default environment. It then keeps that choice for the rest of the process. A brief database outage at startup can therefore leave a registered on-prem installation treated as unregistered until restart. A failed read should still give callers a usable default for now, but should not be remembered. The environment should be decided again on the next use, and held once the database can actually be read.

Right now `isEnvironmentRegistered` catches the `SQLException`, logs it and returns false. `getEnvironmentInstance` can't tell "not registered" apart from "couldn't ask", so it stores a `DefaultEnvironment` in the static field, and every later call returns it. I'll make the read failure visible by rethrowing it as an `IllegalStateException` with the same message, keeping the error log. I'll catch that in `getEnvironmentInstance`. Adding a sentinel return value or a tri-state boolean would work too, but an exception keeps the method's boolean meaning intact and can't be mistaken for "unregistered".

On failure, `getEnvironmentInstance` returns a fresh `DefaultEnvironment` without assigning it to the field. Callers still get something usable, and the next call tries the database again. Only a successful build is stored, and the debug log fires only then. The catch is on `IllegalStateException`, so one thrown from `isCloudMode` would probably be treated the same way; that still needs a look.

There's a second path to cover. `getEnvironment()` returns the held field, so after a failed build it would return null, as if nothing had been attempted. I'll remember the config bean from the failed attempt in a volatile field. While no environment is held and that bean is set, `getEnvironment()` retries through the synchronized builder. The bean is cleared on success. Whether `setEnvironment` should also clear it needs checking; once a non-null environment is held it no longer matters.

Tests should pin down four things. A failing query yields a `DefaultEnvironment` that isn't held. A later successful read yields and holds an `OnPremMobileFabricEnvironment`. `getEnvironment()` retries rather than returning null after a failure. An unregistered but readable database still holds `DefaultEnvironment`.